The banner countdown in CollectRaryByFollowFragment can crash the app. If the 7000 ms timer finishes while the fragment is still alive but has no view, for example when it sits on the back stack, it throws. It should quietly do nothing.

Right now the CountDownTimer's onFinish calls requireView() and sets top_view to GONE. The timer is only cancelled in onDestroy. A fragment's view can be torn down in onDestroyView well before onDestroy runs, for instance when the fragment is replaced and kept on the back stack. In that window the timer can still reach onFinish, and requireView() throws an IllegalStateException. The existing comment in onDestroy even warns that requireView would throw, but cancelling there does not cover the gap.

My fix is to make onFinish read the nullable view and use safe calls, so that when there is no view the hide simply does nothing. Nothing needs to be hidden on a view that no longer exists. I could also cancel the timer in onDestroyView. I am keeping the null-safe access because it holds whatever lifecycle path leads to a missing view. I still need to check that a recreated view does not need the banner state restored. I will also reword the onDestroy comment so it no longer mentions requireView. A test should let the timer finish after the view is destroyed but before onDestroy, and check that nothing throws.